The method names used by the measurement service binder stub's transaction switch do not describe what each transaction does, and they no longer agree with the names that client code calls. Conditional-property operations are called "events", a clear is called "set", and a bundle send is called "default parameters". This makes the dispatch hard to audit and keeps the interface, the stub, the service implementation and the callers from agreeing. I want every dispatched call named after what it actually does, consistently everywhere, with every transaction code and its argument order left exactly as it is now.

The stub's onTransact switches on a transaction code, reads typed arguments from the data parcel in a fixed order, calls a method on the cast UploadService, and writes a reply. The dispatch mechanics are fine. The names are the problem. Code 16 returns ConditionalProperty records but calls queryEvents. Code 13 takes a ConditionalProperty and calls setConditionalUserProperty, yet a caller that sends a property with a non-empty name through the single-argument form is clearing it. Code 19 calls setDefaultParameters even though it just hands a Bundle plus AppMetadata to the service. Codes 1 and 5 are logEvent and logEventFromSource, so the short name sits on the metadata-bound record call and not on the general log call.

The cause is that the names grew separately on each side. On the client side, the uploader and ScheduledRunnable currently use names like sendEvent and sendUserProperty, and they do not match what the stub dispatches to. I want one vocabulary. Code 1 becomes logEventRecord, 2 setUserProperty, 4 clearData, 5 logEvent, 6 initializeApp, 9 getEventBytes, 12 setConditionalProperty, 13 clearConditionalProperty, 14 queryUserPropertiesForApp, 15 queryUserProperties, 16 queryConditionalProperties, 17 queryConditionalPropertiesByName, 18 endSession, and 19 sendEventBundle. The interface, the UploadService overrides and the client call sites all have to use these names.

I could leave the stub alone and add aliases in UploadService, or renumber the codes to group related calls. Aliases would keep two names for each operation, and that is exactly the confusion I want gone. Renumbering would break any peer still sending the old codes. So I rename only the called methods, and I keep every case label, every read call and the order of the reads unchanged. The comment at the top of the switch warns that reordering a read corrupts the rest of the parcel, so this has to be a pure identifier change.

The main risk is the swap between codes 1 and 5. After the change, logEvent names the code-5 method taking (ParcelableValue, String, String). The old logEvent took (ParcelableValue, AppMetadata). Because the arity differs, a leftover old declaration in UploadService or the interface would compile quietly as an overload instead of failing. I need to check that the old two-argument logEvent is gone from the interface and the implementation and now exists only as logEventRecord. The same goes for any stale sendEvent overloads on the client interface. The UploadService diff also touches a logEventFromSource with a (long, String, String, String) signature, and that needs a look so its new name matches its interface counterpart.

Other code has to move with this. The interface declarations, every override in UploadService, MeasurementUploader's upload loop, and ScheduledRunnable all need the new names. ScheduledRunnable should pick clearConditionalProperty when the target name is non-empty and setConditionalProperty with the callback otherwise. MeasurementUploader and ScheduledRunnable are also moving from StoredEvent to ConditionalProperty, which is the type the stub already reads for codes 12 and 13 and returns for codes 16 and 17. Anything else in the project that calls the old names will fail to compile, so the build itself catches most misses. The quiet overload case above is the exception.

A test should write a parcel for each transaction code with known argument values in the documented order and invoke onTransact on a recording UploadService. It should then assert that the expected method was hit with the same values and that the reply carries no exception. For codes 9, 14 to 17 it should also check the returned byte array or typed list. Codes 1 and 5 need separate checks so the swapped names cannot route to each other, and code 13 must never reach the set path.